Tapping the explanation dialog shown after answering a quiz question is supposed to close it, but on a real screen a tap does nothing and the dialog stays up. The explanation should close when the user taps its text, so they can get back to the quiz.

Right now onCreateView in ExplainFragment inflates fragment_explain, sets the explanation text on tvExplanation, and attaches the dismiss listener to the inflated root view. That root is a ScrollView. A ScrollView takes a touch for possible scrolling and never delivers a click, so a real finger tap never reaches the listener. The existing test only passes because it calls performClick() on the root, which skips touch dispatch altogether. I'll move the listener onto the TextView itself, keep a local reference to it, and add a comment saying why the root is the wrong target.

The test has to send a real touch rather than call performClick: an ACTION_DOWN and ACTION_UP at the middle of tvExplanation, dispatched through the window's root view. After that it should check that the "Explain" fragment is no longer found in the fragment manager. Long explanations that scroll probably still scroll, since the ScrollView keeps its own touch handling, but that is worth a manual look.